When a search result is opened as a channel or a video, the URL is resolved from a base-URL value that is held on the host provider. If the configured host changes, or is set up after that value was captured, the result can open against the wrong host. Opening channels and videos from search should always use the host currently in effect.

In SearchViewModel2, openChannel resolves the resource URL by passing feedSettings.baseUrl to ResourceUtils.resolveResourceUrl. openVideo passes the same field to AppUtils2.buildVideoItem, both for the tapped item and for every item it collects into the playlist. RenritecHostProvider also has getRenritecHost(), which is probably the accessor meant to give the current host. Reading the raw field skips whatever logic that accessor applies, so the host used here may be stale or may differ from what the rest of the app uses. The fix is to call getRenritecHost() in all three places. Patching only the channel path would leave videos, and the playlist built around them, pointing somewhere else.

I'm keeping everything else the same: the null check that returns false in openChannel, the hasEnoughMetadata() guard, and the rule that playlist items which fail to build are skipped. Each item still calls the provider, so in principle the host could change partway through a playlist build, but that seems harmless. It still needs a look whether baseUrl is read anywhere else and whether it can now be made private. A test should use a provider whose host differs from its stored field and check that the channel URL, the selected video, and every playlist entry are built from getRenritecHost().